Submitting an offer on the wait-offer screen can crash, or wrongly go ahead. It fails when the item list is missing or empty, or when a product's second brand name is absent. Committing with nothing in the list should be handled like any other invalid submission, and missing brand values should be tolerated. The screen must not fail or send an empty offer.

Today getData() checks data.size() >= 0. That is always true, so it gives no protection, and it throws if data is null. Before that, it rebuilds data1 as a fresh ArrayList. Because of that, commitOffer()'s check that data1 != null always passes even when nothing was collected. The per-item price loop then runs over nothing, and the empty offer probably continues to submission. In the brand-merging code, brand1.equals(brand2) is tested first and then brand2.equals(""). When brand2 is null, the first test is simply false, and the second call throws.

I'll make getData() require data to be non-null with size > 0. I'll have commitOffer() also require data1 to be non-empty, and I'll guard brand2 against null before the empty-string test. A null brand1 would still throw at brand1.equals(brand2), and guarding it is a separate decision, so I'm not covering it here. I still need to check what the else branch of commitOffer() does for an empty list, probably it shows a prompt. Tests should cover a null or empty data list, and a null brand2 paired with a set brand1, which should yield just brand1.